On the postpaid screen, a request that fails leaves the user stuck. If the customer lookup behind the next button fails, the non-cancelable loading dialog never goes away. If the list load fails, the pull-to-refresh spinner keeps turning. Neither failure tells the user anything. The loading arc also draws in the wrong colors. Each package row says "for 30 days" whatever the package really lasts. The next button can stay hidden after a refresh that brings data back. Failures should end the loading state with a "No internet" message, and rows should show each package's real duration.

Right now both `onFailure` handlers in this fragment are empty. The list request turns on the `swipeRefreshLayout` spinner, and only its success path turns it off. `Load_GetTechnicialCustomer` runs after `mDialog.show()` on a dialog that cannot be cancelled, and only its success path dismisses it. So any network error or timeout leaves the screen blocked or spinning for good. The two-minute timeout set with `client.setTimeout(1000 * 120)` makes the wait long before anything can even fail.

For the list request's failure, I'll stop the refresh spinner and show a "No internet" toast. For the customer request's failure, I'll dismiss `mDialog` and show the same toast. The other screens in this change use the same wording and handling, so the app behaves the same way everywhere. I'll also update the comment at the next button: the dialog stays up until the request answers or fails, not only until a response arrives.

Because these callbacks now touch the UI, I have to think about the fragment being gone when they run. In `Load_GetTechnicialCustomer`, both `onSuccess` and `onFailure` will return early when `getActivity()` is null. A detached fragment has nothing to show a dialog or toast on. I'll also keep the client in `httpClientList` when the list request is built, probably so the request can be reached later, for example to cancel it. Whatever reads that field still needs a look.

The colors bug comes from `mArConfiguration.setColors` being given `R.color` resource IDs. Those are not color values, so the arc draws with whatever those integers mean as ARGB. I'll resolve them with `getResources().getColor(...)`. The dialog setup applies a default `ArcConfiguration` first and then this one, and the later one wins, so I'm keeping that order. The same fix goes into the other screens that build this dialog.

In the list adapter, `text3` uses a fixed "for 30 days". The coupon data has `getPackage_days()`, so I'll build the text from that. The selection list on the other screen gets the same fix. There is also a visibility bug. When the data comes back empty, `nextprocess` is set to GONE. The non-empty branch only hides `nodata`, so after a later refresh that finds packages, the button stays hidden. I'll set it VISIBLE in that branch so it follows the data both ways.

For tests, a mocked failure of the list request should stop the refresh spinner and show the "No internet" toast. A failure of the customer request after pressing next should dismiss the dialog and show the toast. A callback that arrives after the fragment is detached must not crash. Rows should render "for N days" using each package's own day count. A refresh that goes from empty data to some data should show `nextprocess` again. The spinner colors should match `colorPrimaryDark` and `colorPrimary`.